The Siren view binder no longer lines up with the updated binding and model APIs it builds on. Action field classes now come back as a list rather than a single string, validation results need to go through a different binding call, and the extra-properties maps are typed inconsistently across the binder hierarchy. The binders should build cleanly again and keep required-field validation and focus-driven validation working.

Right now `SirenViewBinder` takes the extra properties as a raw `Map` in `bindValue` and `bindSirenObject`. `applyRequiredValidation` reads `field.getClassType()` into a `String` and calls `contains("required")`. The focus listener writes its `ValidationResult` with `binding.setValue`. The model now returns the field's classes as a `List<String>`, so I retype the local variable. The `contains` call stays, but it becomes an exact element match instead of a substring test. A class such as "notrequired" would have matched before and will no longer match, which I think is what was intended. For the result on blur, storing it with `setValue` would probably put it into the bound value at that path. I'm moving it to `putAdapter`, which keeps it next to the validator that `setAdapter` registers, although how the binding library treats it still needs a look.

I'm typing the map parameters as `Map<String, Object>` to match `ButtonBinding`. Subclasses that declared `Map<String, String>` would then stop overriding these methods. `FilterSwitchBinder` and `ClearFiltersBinder` switch to raw `Map`, which still overrides through erasure. Tests should check three things: a field whose class list contains "required" gets a `RequiredValidator`, a field without it gets none, and losing focus clears the flag and stores the result.